The screen tests for the audio playlists repeat the same setup code in each test class. Each class keeps its own copy of a helper that picks a long-press menu entry and then runs the started services, and a second helper that clicks a view and then runs the services. Each test that sets a ringtone or notification sound also registers the fake media store provider under two authorities by hand. When the way a gesture is simulated or the provider is registered changes, every copy has to be edited. I want this setup written once and shared by all the test classes, with no change in what the tests check.

Right now the Audio474274 test class has two private gesture helpers. One is `choose`, which calls `onContextItemSelected` with the statically imported `AppHost.contextItem(screen, row, group)` and then `host.runServices()`. The other is `click`, which calls `performClick` on `findViewById(id)` and then `host.runServices()`. Audio476653Test has the same two methods, typed to its own activity. Several tests, in both those classes and in Audio474547Test and Audio474544Test, create `SetRingtoneServiceTest.MediaStoreProvider` and register it through `ShadowContentResolver.registerProviderInternal` under "media" and under "0@media". SetRingtoneServiceTest does the same in its `setUp`, where the comment says that RingtoneManager asks for the MIME type with the user id in the authority.

The gesture helpers only need an Activity and the host's service runner, so they belong on `AppHost`, which already owns `runServices`, `contextItem`, `rows` and `rowTexts`. I'm adding them as instance methods, `choose(Activity, int, int)` and `click(Activity, int)`, because they call `runServices()` on that host. The tests already hold `host` as a field, so every call becomes `host.choose(...)` and `host.click(...)`. Typing the parameter as `Activity` and not as a single screen class lets every playlist screen use them. `contextItem` already takes an Activity, since the existing helpers pass their screen to it.

For the media store, the registration goes next to the provider as a static factory, `MediaStoreProvider.registered()`. It builds the provider, registers it under both authorities and returns it, so callers can still read `getType` on the returned instance. The authority comment moves into its Javadoc. I considered putting this on AppHost as well. But the provider is a nested class of SetRingtoneServiceTest and is not tied to the host, and that test class has to use the same code. In SetRingtoneServiceTest the field can no longer be a final field set at construction, so it becomes a plain field assigned in `setUp`. Each test still gets a fresh provider, as it did before.

One thing to be careful about is ordering. The ringtone tests register the provider before they open the screen or pick the menu item, and that order must stay. Calls like `host.choose(open(), 1, 2)` still evaluate `open()` first. The `dialogText` helper in Audio474274Test stays where it is, because only this file uses it and it reads the latest dialog, not the host.

After the move, some imports are no longer used. `ShadowContentResolver` goes from every test class that only used it for the registration, and the static `contextItem` import goes from Audio476653Test. In Audio474274Test `contextItem` was only used inside the removed `choose`, so I need to check for a leftover static import of it there too. Other test classes that have their own choose/click copies probably exist, and I should search for them, but migrating them is optional.

No behaviour should change, so the existing tests are the check. Their assertions stay the same, and all of them should still pass: row state texts after pause, the shuffle toast, the track info dialog fields, the ACTION_SEND intent, the MIME type "audio/x-wav" for the notification sound, and the cache download. The aTrackIsSetAsNotificationSound and aTrackIsSetAsRingtone tests in particular show that the factory still registers the user-id authority that RingtoneManager resolves.